The password visibility toggle on our text input fields does not mask the password when it is first set up. A field declared as a text, number, visible or web password still shows its contents in plain text until the user taps the eye icon, because the check that spots a password field never matches a real input type. Password fields should start masked whatever extra input flags they carry. This class also still uses unclear names for its listener types, callbacks and helpers; it should read like the rest of the code we are cleaning up.

Right now `a()` sets the eye drawable, the content description and a click listener, registers the two listeners, and then decides whether the attached `EditText` is a password field. It does that by comparing the whole `getInputType()` value with the bare variation constants: `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, `TYPE_TEXT_VARIATION_WEB_PASSWORD` and `TYPE_NUMBER_VARIATION_PASSWORD`. A real input type always carries its class bits as well, such as `TYPE_CLASS_TEXT` or `TYPE_CLASS_NUMBER`, and often flag bits too. So the equality almost never holds, `PasswordTransformationMethod` is never applied, and the field starts unmasked.

The fix is to mask the input type with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compare the result with each class OR'd with its matching variation. That throws away flags like no-suggestions, which have nothing to do with whether the field holds a password. I could instead mask with `TYPE_MASK_VARIATION` alone, but the variation values overlap across classes. The number password variation has the same value as a text variation (URI), so dropping the class would wrongly mask some non-password text fields. Keeping class and variation together avoids that. When `editText` is null, I set `type` to 0 and the null check still guards the result, so there is no dereference.

While I'm in here, I'll make the class readable in the same way the surrounding handlers and activities are being converted to the real library names. The anonymous listener types become `TextInputLayout.OnEditTextAttachedListener` and `OnEndIconChangedListener`, and their methods become `onEditTextAttached` and `onEndIconChanged`. The drawable lookup goes through `AppCompatResources.getDrawable`. Registration uses `addOnEditTextAttachedListener` and `addOnEndIconChangedListener` rather than adding to the layout's `g0` collection directly. That should behave the same as long as `g0` really is the end-icon-changed listener set, which I still need to confirm. The bodies of the listeners stay as they are.

Anything else that references the old short names for these listener interfaces, or that pokes `g0` directly, also needs updating so the project still compiles. The `AppCompatResources` import has to be added.

A test should build a `TextInputLayout` in password-toggle mode and check that the edit text's transformation method is a `PasswordTransformationMethod` in each of these cases:
- `textPassword`
- `textPassword` combined with a flag such as no-suggestions
- `numberPassword`
- `textWebPassword`
- `textVisiblePassword`

It should also check that plain `text` and `textUri` fields are left untransformed, and that a layout with no edit text attached does not crash.